The HomeViewModel factory does not resolve against the real libraries. It imports CoroutineDispatcher from a bare `coroutines` package and takes its six dependencies as `inject.DependencyProvider`, and neither type is what the rest of the project uses. Sibling factories for the group, group-call and setting view models have the same problem, and the setting factory even imports from a different `provider` package. The factory should reference the kotlinx coroutines dispatcher and the Dagger provider type, so it compiles and matches the rest of the generated code. Without that, HomeViewModel cannot be built through injection.

Today HomeViewModel_Factory holds six fields typed as `DependencyProvider`, imported from `inject`. It also imports `CoroutineDispatcher` from `coroutines`. The constructor and the static `create` take the same six in a fixed order: io dispatcher, accounts repository, contact repository, organization repository, accounts data store, token data store. The class already implements Dagger's `Factory<HomeViewModel>` and carries `DaggerGenerated` and `QualifierMetadata` for the IoDispatcher qualifier. So only the provider type and the dispatcher import are out of line with the Dagger and kotlinx world around them.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Provider`. Every field, constructor parameter and `create` parameter then uses `Provider`. I am deliberately keeping it a pure type and import swap. I am not restructuring the factory, making the providers generic, or reordering anything. The doc comment already warns that the six parameters share a type, so a swapped pair, such as the accounts and token data-store providers, compiles but fails at `get()`. That stays true after the change, so the constructor order must be preserved exactly. I considered a local adapter type in place of the Dagger `Provider`. I rejected it because the sibling factories are moving to `dagger.internal.Provider` too, and consistency across generated factories matters more.

One edge case is the raw `Provider` type. Because the fields are not parameterized, `get()` probably still relies on casts to each dependency type. Those casts must refer to the same `CoroutineDispatcher` that `HomeViewModel` expects. That is why the kotlinx import has to change along with the provider type. If the import were left pointing at the bare `coroutines` package, the cast would target a different class or fail to resolve.

Other files need the same treatment: GroupViewModel_Factory, GroupCallViewModel_Factory and SettingViewModel_Factory. Some comments mention the old type name, like the SettingViewModel one, and they should now say `Provider`. The factory's callers, probably a generated component or Hilt module, need a look to confirm they pass `dagger.internal.Provider` instances and not the old type. It is also worth searching the project for any remaining `DependencyProvider` references, whether from `inject` or `provider`.

A test should build `HomeViewModel_Factory.create` with six Dagger providers supplying a dispatcher and distinct fakes for each repository and data store. It should then call `get()` and assert that a `HomeViewModel` comes back without a ClassCastException. It is worth adding a check that swapping the two data-store providers fails, which pins the parameter order the comment describes. A compile-level check that the injection graph resolves HomeViewModel would also catch any caller still using the old provider type.